BaseDialogFragment and BaseFragment each carry their own copy of the same wiring. Each creates the ViewModel, binds it to the layout and hooks up the wait dialog, starting and finishing activities. Each also unbinds on view destruction and builds the Intent for startActivity. The two copies can drift apart, so a fix made in one place is easily missed in the other. I want that behaviour kept in one place and shared by both base classes. Dialog fragments and ordinary fragments should then keep acting the same, with no visible change for either.

Today BaseDialogFragment.onViewCreated creates its ViewModel through BaseActivity.createViewModel. It sets the layout variable and the lifecycle owner. It then observes four UC events on the view lifecycle owner: showDialogEvent and dismissDialogEvent drive WaitDialog, startActivityEvent calls startActivity(clz, bundle), and finishEvent finishes the host activity. onDestroyView removes the RxBus subscription and unbinds the binding, each only when it is non-null. startActivity(Class, Bundle) builds an Intent, adds the bundle if there is one, and starts it. BaseFragment has the same lines, so the duplication is the whole problem.

BaseDialogFragment extends DialogFragment, and BaseFragment extends Fragment directly. Neither can inherit from the other without reworking the generic base types, so I would rather share code than share a superclass. I'll put package-private static helpers on BaseFragment. bindViewModel takes the Fragment, the binding and the variable id and returns the typed ViewModel. unbind takes the ViewModel and the binding. startActivity takes a Fragment, a class and a bundle. A DialogFragment is a Fragment, so both base classes can pass `this`. Since both classes sit in the same package, package-private is enough, and nothing new becomes public. The order inside onViewCreated has to stay as it is: bind the ViewModel, then initData, then initViewObservable, then registerRxBus.

A few details need care. Inside the shared binder, the startActivityEvent observer must call the static helper with the fragment. It cannot go through the instance method, because it has no `this` of the subclass type. The lifecycle owner should be read once from getViewLifecycleOwner, after the view exists, which holds in onViewCreated. The null checks in unbind must stay, because onDestroyView can run when view creation failed early. The public startActivity(Class, Bundle) on each base class keeps its signature, because subclasses call it. Once the code is gone from the dialog fragment, the Intent, BaseActivity and WaitDialog imports are unused there, and BaseFragment needs a LifecycleOwner import.

Tests should confirm that nothing changes from the user's side. Opening a screen hosted by either base class should bind the ViewModel and show its data. A startActivityEvent from a fragment's ViewModel should open the target activity with the bundle's extras. A finishEvent should finish the host activity. Destroying the view should not crash when the binding is absent.